The period selector screen in history produces its week, month and year lists through the shared period generators. Those generators now take a start and end of the window in place of a min/max date and a remote-inclusion flag. The selector needs to keep listing periods from the filter's start date up to now.

Right now `generatePeriods` in HistoryPeriodFilterSelectorViewModel branches on `args.type`. For week, month and year it calls the matching generator with `includeRemote = false`, `minDate = args.startDate.dateTime` and `maxDate = DateTime.now()`. The shared generator extensions are probably being reworked around a window of time, so the old named arguments, including the `includeRemote` flag, will no longer compile. I am moving all three calls to `windowStart` and `windowEnd` and passing the same two values as before. I am not adding a wrapper that keeps the old names, because the other history screens are moving to the new wording too.

Some things still need a look. I need to confirm that leaving out `includeRemote` gives the same behaviour as passing false, meaning the generator has no default that adds extra periods now. I also need to check whether `windowEnd` is inclusive in the same way `maxDate` was, since that decides whether the current week, month or year still shows up. A test should pin that down: for each selector type, the first period starts at the start date and the last one covers today.